The more-menu test only checks that the device back key closes the web overlay and re-requests the lobby (coins). The overlay also has its own on-screen back button, top left, and nothing checks that it does the same. A tap on it should close the overlay and refresh the lobby just as the key does.

Right now pagesOpenInTheOverlayAndBackClosesIt loops over the more-menu pages. For each one it checks the overlay URL against the gate's page with gamecode, web_cert, seq and cc. Then it calls device.back() and waits for device.webView() to become null and for "g CLIENT_MSG_GETLOBBY_INFO" to appear among the messages received after that point. So the overlay's own back button is never exercised. A player can close the page either way, and a regression on the button's path would go unnoticed.

I could add a separate test just for the button. Alternating inside the existing loop is cheaper and covers both ways of closing without repeating the page setup: even indices use the back key, odd ones tap at (40, 20), where the button sits at the top left. I need to check that the pages array holds at least two entries so the tap path actually runs, and that those coordinates land on the button. The assertions stay the same for both paths: the overlay closes within 5 and the lobby request is sent again.